The levels-per-pack count of 26 and the daily-challenge pack offset of 1000 are hard-coded as bare numbers in many screens and widgets. Chapter counters, level grids, resume logic and daily-pack routing can drift apart if one changes. Every use should come from one shared definition.

In ChapterButton, the solved counter loops i from 0 to 25 over the "level_solved_<index>_<i>" preference keys. The label then shows the count over a literal 26. The same 26 also appears in LevelScreen's button array and LevelInfo construction, in SplashScreen's next-level and search logic, and in WinScreen's achievement count. The daily range starting at 1000 is spread across MonthView.getMonthIndex, TodayMarker's key, DailyChallengeScreen, GameplayScreen and WinScreen. I want two shared constants on LevelInfo, a pack-size constant and a daily-pack base, since that class already models a pack and a level. I will replace every literal with them and add the LevelInfo import where it is missing, as in ChapterButton.

The preference keys must stay exactly the same, so existing saves still read correctly. Only the source of the numbers changes, not their values. The 30-pack and 12-month bounds and the 31-day bound stay literal for now. A test should check that a chapter with 7 solved keys still shows "7/26", and that getMonthIndex still returns 1000 for the cutoff month.